The lock/unlock service relies on bare magic numbers and raw strings where the Android framework already defines constants. Call states appear as 0 and 2, and the screen on/off actions appear as literal strings. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. Behaviour must stay exactly the same, but the code should state its intent directly.

Right now `callState` starts at 0. In `onCallStateChanged` I compare the state to 0 to treat the line as idle, which restarts the service when it is enabled and otherwise calls `stopSelf`. I compare it to 2 to treat a call as active and stop the service. A comment explains that these are IDLE and OFFHOOK and that ringing (1) changes nothing. The broadcast filter registers "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as typed strings. Nothing is broken. The problem is readability, plus the risk that a typo in a string silently keeps the receiver from firing.

I'll switch to `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, both for the initial value and for the comparisons, and to `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` in the filter. These constants have the same values, so behaviour doesn't change. I'm keeping the field as an int and leaving the two `if` blocks alone rather than restructuring them into a switch, because the aim is naming, not control flow. The comment shrinks to the one point the constants don't express: ringing does nothing. I should check that `TelephonyManager` and `Intent` are imported in this file. I'm doing the same cleanup elsewhere: `Context.MODE_PRIVATE` replaces 0 in `getSharedPreferences`, and `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` replaces the chooser string. A test should confirm that the receiver still gets screen on/off broadcasts, that an off-hook state stops the service, and that idle with `enabled` set restarts it.